The home screen slider in HomeFragment is set up through calls and types with unclear short names, such as the listener interfaces a_2 and b_2, the methods a(...) and b(1), and an adapter wrapper reached as d.a(...). This is hard to read and easy to break, and it cannot be checked against the carousel library's documented API. The slider should keep working as it does now: horizontal, looping without end, with scaled side items, one offscreen item and the same scroll and item-change callbacks. The setup should use the library's public, readable names.

Today setupSlider sets a horizontal orientation and registers the fragment twice on itemPicker, once cast to DiscreteScrollView.b_2 and once to DiscreteScrollView.a_2. It calls b(1), adds a RecyclerItemDecorator, and builds an item transformer through a nested builder under the unclear path a.c_2.a_2. It then wraps the SliderAdapter with d.a(...) before setting it. The fragment also declares it implements a_2 and b_2 typed on SliderAdapter.ViewHolder. Nothing in these names tells a reader what each call does, so the meaning has to be inferred from use.

I read these as the library's scroll listener, item-changed listener, offscreen item count, scale transformer builder and infinite wrapper. So I want the fragment to implement DiscreteScrollView.ScrollListener and OnItemChangedListener, use Orientation.HORIZONTAL, and call addOnItemChangedListener, addScrollListener and setOffscreenItems(1). It should use ScaleTransformer.Builder().build() and InfiniteScrollAdapter.wrap on the adapter, which I am also renaming to sliderAdapter since it is not itself infinite. With the named methods the explicit casts go away, because each add method takes the matching interface. I keep the decorator, the offscreen count of 1 and the default transformer settings exactly as they are, so the slider behaves the same.

What else has to move: the callback methods the fragment overrides must match the public interface signatures, so those bodies still need a look and probably a rename. The project's dependency on the discretescrollview library must also expose these public classes, which I have to confirm in the build files. Any code that uses the real adapter position will probably need to go through the infinite wrapper. A check should confirm that the slider scrolls horizontally, wraps past the last slide, scales the side items, and still fires both callbacks.